Across the app's activities, view lookups still cast the result of `findViewById` to the target view type, and the refund-submission screen also casts the view it gets from its dialog layer. With the current SDK these casts are redundant. They add noise, raise lint "redundant cast" warnings, and make the view-setup code harder to read. I want the view binding in the refund-submission screen written without these casts, matching the other activities getting the same cleanup. Every screen should behave exactly as it does now: the same views are bound, and the same warning messages appear in the dialogs.

In `initViews`, the refund screen binds its image, its text views and its four edit fields (`et_money_tui`, `et_count_tui` into `tv_count_tui`, `tv_tuikuan_reason` and `et_momo_tui`). It casts every `findViewById` result explicitly. The two `Layer.DataBinder` callbacks do the same with `layer.getView(R.id.tv_content_max)` before setting the "exceeds maximum" message. Because `findViewById` is now generic in the target type, the compiler infers the type from the assignment, so these casts only produce warnings.

I'm dropping the casts and changing nothing else. For the fields, the declared field type drives inference. `tv_count_tui` is probably declared as an `EditText` despite its name, and the existing cast already assumed that, so inference yields the same type. Renaming the field would be a separate change. For the local `TextView tv` in the dialog binders, inference depends on `Layer.getView` being generic too. I still need to confirm that in the layer library. If it returns a plain `View`, that cast has to stay or the code won't compile. I'm keeping this a pure syntactic cleanup. Moving to view binding or annotations would touch layouts and every field declaration across the other activities in this sweep.

Runtime behaviour doesn't change. The generic return still performs a checked cast at the assignment, so a mismatch between a layout element and its field type would throw `ClassCastException` at the same point it does today. The same file IDs are looked up in the same order, and click listeners are attached as before. The text watchers and the dialog strings stay untouched.

Beyond this file, the same cast removal is happening in the other activities, such as the report, register, seller and web screens, and I'll apply it consistently. Verification mostly comes down to the build: the project must compile against an SDK where the generic `findViewById` exists, and the redundant-cast warnings for these lines should go away. A quick manual check should open the refund screen and enter an amount and a count above their limits. The screen should still bind its views, and the two warning dialogs should still show their messages.